The WebSocket client factory refers to the event bus by the unclear name `c` and imports the HTTP client and Provider from an `unnamed` package, not from the libraries they belong to. It should use the real EventBus, OkHttpClient and javax.inject Provider types, so it compiles against the actual dependencies and reads clearly.

Right now WsClientFactory implements Provider<WsClient> using a Provider imported from `unnamed`. Its static newInstance takes a `c` for the event bus and an `unnamed.OkHttpClient`, then passes everything to the WsClient constructor. WsClient itself is moving to `de.greenrobot.event.EventBus` and `okhttp3.OkHttpClient` in its constructor. So this factory has to follow, or the call to new WsClient(gson, httpClient, eventBus, handler, appSettings) no longer type-checks. The sibling factories are also moving to javax.inject.Provider, and this one should match them.

The fix is to repoint the imports and change the newInstance parameter from `c` to EventBus. The class name and the argument order stay the same. I'm not renaming the fields or changing the get() logic. Any provider fields typed with the old names still need a look so they line up. The main check is that the whole graph compiles: the factory, WsClient, WsMessageService and its injector all have to agree on EventBus. A simple test should confirm that newInstance returns a WsClient wired to the given bus.